The options menu on the main screen only offers system entries such as changing the password. Employees cannot reach the customer list, today's route or their orders from it. Those screens should be reachable from the menu so a salesperson can look up customers and manage their orders.

Right now onOptionsItemSelected switches on the item id and only builds a fragment for the system entries, such as menu_doi_mat_khau opening DoiMatKhauFragment. The chosen fragment is then shown in fragment_container. The customer, route and order screens already exist as fragments, but nothing in the menu opens them. I add cases for menu_khach_hang, menu_tuyen_hom_nay and menu_don_hang, mapped to KhachHangFragment, EMCIDetailFragment and SRRIFragment. They follow the same new-fragment-then-break pattern as the others. I don't want a separate navigation scheme when the class comment already says each menu entry opens one screen in that container.

The menu resource probably needs these ids with the titles "Khách hàng" and "Đơn hàng", since the tests open screens by title. SRRIFragment also needs to list SRRIMaster orders through its own adapter. Its search listener should not touch a null adapter before the list loads. Tests should open each screen by title, check that orders are limited to the logged-in employee, and cover editing and deleting orders.